Tapping Privacy in the main screen's "more" menu opens an empty link. On a real device no app can handle that, so the tap crashes the launcher. The menu test never catches this because the test environment accepts any started activity. The Privacy tap should show "No application can open this link" instead of crashing, and the test should fail if the crash comes back. The app-grid test should also check how many server requests a launch makes.

Today the Privacy branch in the activity's click handler builds an ACTION_VIEW intent from an empty URI and calls startActivity with no guard. The menu test lists Privacy third and expects an empty data string. It passes only because Robolectric does not check whether any activity resolves the intent. A device throws ActivityNotFoundException there. I am catching that in the activity and showing a toast, and the test has to reproduce the device's behaviour to prove it.

I'll switch on activity checking through shadowOf(app).checkActivities, but only for the Privacy tap. Rate and More point at store links that a device can open, but with checking on, the test environment probably has nothing registered for them and would throw. So I set the flag on each pass from whether the item is the last one. I reorder the items so Privacy comes last and Settings moves before it. The "last item" comment then matches the condition, and the flag is set on each pass. For Privacy I mark the expected link with the empty string and assert that no activity started and that the latest toast reads "No application can open this link". Rate and More still check the action and the data string. Settings, marked null, keeps its existing branch.

Separately, the grid test only checks the resulting package list and child views. I'm adding an assertion that the fake server received exactly 2 calls during launch. Extra or missing requests then show up even when the grid happens to render correctly.